The same three test fixture colours are declared as a private array in both the gallery index test and the photo viewer test. If the fixture images change, the two copies can drift apart. The colours should be defined once, where all gallery tests can share them.

Right now GalleryIndexTest and PhotoViewerTest each declare their own private static COLOURS array with 0xC62828, 0x2E7D32 and 0x1565C0. Each test checks a sampled pixel from a loaded drawable against COLOURS[i] through GalleryIndexTest.assertColour: the thumbnail at (80, 80) in one, the photo at (10, 10) in the other. These values probably match the fixture images that the shared test helper creates, so they belong with that helper rather than being copied into each test. TestSupport already provides app() and is used by both tests, so I'll put the array there as COLOURS and remove the local copies.

I'm leaving assertColour in GalleryIndexTest because moving it isn't needed for this. The index order has to match the order of the fixtures. The helper that generates those fixtures should probably read the same array so the images and the assertions can't drift apart, but I still need to look at that helper. The existing tests already cover this, and they should still pass unchanged.